On the photo stream screens, the source-group tiles and their sibling tiles show their title, status and description text in a fixed colour. That colour ignores the active colour scheme, so on dark scheme backgrounds the text can be hard to read. The tile text should follow the same rule PhotoStreamFragment already uses for its own text: white on every scheme background except pure white, where it is black.

SourceGroupTileViewHolder binds the title into tvName through NewAndroidAPI.fromHtml but never sets a text colour. tvName, tvStatus and tvDescription therefore keep whatever the layout gives them, whatever the current ColorScheme's background is. PhotoStreamFragment already settles this with ColorSchemeManager.INSTANCE.getCurrentScheme(context).getBackgroundColor() compared against Color.WHITE. I'll apply that exact condition to tvName right after setting its text, so the tiles match the fragment. Then I'll copy tvName.getCurrentTextColor() onto the status and description views so the rule lives in one expression. A separate colour resource per scheme would drift from the fragment's rule. The check is strict equality with pure white, so off-white backgrounds still get white text. I'm keeping that on purpose, for consistency.

The other tile holder gets the same treatment for titleView and numberOfPhotosView. In PhotoStreamFragment, searchTilte and searchInfoText should follow addPhotoSourceText. A test should set a dark scheme and a white scheme, then assert that the tile's name, status and description text colours come out white and black respectively.